The collection screen's tests cover opening each tab, but nothing covers what happens after a user taps a collected home. The home opens in an in-app web page, and the links on that page have to behave. An ordinary page link, such as the about page, should load inside the same page. A link that points at a goods item should open that goods item's detail screen with the right item id. If this routing regresses, users either get stranded in the web view or land on the wrong goods. It needs a test that pins this down.

The collection activity test already builds a `CollectionActivity`, switches to the third tab and waits for `CollectZhijiaFragment`'s layout to show. It uses the shared `Backend` helper to log in and seed rows. It stops at the list, though. Nothing checks that a tapped home starts `ZhiJiaWebActivity`. Nothing checks how that page's `WebViewClient` treats the URLs it is asked to load. The goods-versus-other decision is made in the client's `shouldOverrideUrlLoading`, so that is the path worth exercising.

I'll seed one collected home directly. That is a `like` row with `user_id` 1, `type` 2 and `item_id` 1 for the logged-in user. I'll select tab index 2 and idle until the fragment's list has exactly one child. Clicking that child should produce a started intent for `ZhiJiaWebActivity`. I'll then build that activity from the same intent, so whatever extras the list passes are the ones the page really receives. I could also construct the web activity with a hand-made intent. Going through the list keeps the test honest about the real hand-off.

I don't drive a real page load, which wouldn't work under Robolectric anyway. Instead I'll take the client from `shadowOf(web).getWebViewClient()` on `R.id.zhijia_webview` and call `shouldOverrideUrlLoading` directly with two URLs. The first is `UrlContants.MY_ABOUT`, a link that names no goods. It should return false, so the web view loads it itself, and no activity should be started. The second is `UrlContants.BASE_URL` followed by `goods/102`. It should start an activity whose `id` int extra is 102. Reusing the constants rather than literal hosts keeps the test tied to whatever base URL the app is configured with.

Edge cases I'm pinning are the negative case (no stray start for a non-goods link) and the id being parsed as an int. I'm only checking the extra, not the target class. That is probably enough given `GoodsInfoNewActivity` is the goods screen elsewhere in this test. Whether the current client already satisfies both assertions still needs a look when I run it. The test needs `assertFalse`, `assertNull`, `WebView`, `WebViewClient` and `UrlContants` imported. No production code should need to change for this.